The wand tests are longer than they need to be and partly test internals instead of what a player experiences. One test calls the raycast helper directly and checks hit-result types, which ties the suite to how targeting is built. Some assertions repeat themselves or check the same thing in two ways. The suite should describe each spell by what casting it does. That includes showing that a solid block between caster and target stops a spell. Helpers should allow more than one cast per test, and test names should be short and plain.

Today the setUp in WandTest places the player at yaw 0 and spawns a 0.6 by 1.8 LivingEntity five blocks along +Z. Only after that does it create the wand and put it in the main hand. The cast helper sets the spell, calls useItem, and asserts that the wand's damage value is exactly 1. That hard-coded 1 means a test can only cast once through the helper. The healing test works around it by repeating setSpell and useItem by hand for the second cast. A separate test, raycastStopsAtTheFirstBlockAndMissesPastRange, calls RaycastUtil.raycast directly and casts the results to EntityHitResult and BlockHitResult.

I want every spell test to go through a real cast. The fix for the helper is to read the damage value before casting and assert it went up by one. That makes repeated casts legal, so the healing test can turn the player to yaw 180 and simply cast again. It then checks that the target stays at 14 and the player reaches 14. Moving the wand creation up beside the other player setup keeps the caster's state together before the target exists. Nothing in the tests depends on that order.

The block check then moves into the damage test. The first cast brings the target from 20 to 14. Then I put stone at (0, 65, 3), which sits on the line of sight at eye height, and cast again. The target must still be at 14. The cast helper still demands one point of durability on that second, blocked cast. So the test also pins that a cast into a wall costs durability even though it hits nothing. I keep that on purpose, because it is how the wand behaves through the helper today. With this in place, the direct RaycastUtil test and its imports of BlockHitResult, EntityHitResult and HitResult can go. There is a real cost: nothing checks the "misses past range" case any more. If range matters to players, it will probably need its own cast-based test later, with a target beyond reach.

There are a few smaller adjustments. The selection message is compared against "Selected spell: " + expected rather than expected.name(). That only matches if SpellType's string form equals its name, so I still need to look at whether SpellType overrides toString. The levitation test reads duration() and amplifier() straight from target.getEffect(MobEffects.LEVITATION). I need to confirm that MobEffectInstance exposes those accessors, or the test will not compile. The push test keeps the 1e-9 tolerance on z, but asserts y against 0.5 exactly. I believe the vertical push is set directly rather than computed, so an exact match should hold. If it fails, that would show the value is computed.

The test names get shorter and say the outcome, for example fireBurnsForFiveSeconds and pushThrowsTheTargetAlongTheLook. The values they pin stay the same: 6 damage, 4 heal, levitation level two for 100 ticks, 100 fire ticks, 25 particles and 4 damage for lightning, and a push of 1.5 along z and 0.5 up.

The same tightening probably belongs in the neighbouring suites as well, such as FlooTest, StructureTerrainBlenderTest and ModStartTest. Their helpers can take fewer arguments and return the one value that gets checked, so those files should be kept in step with this one.